Activities apply system-bar insets to their root layout in inconsistent ways. The inset padding helper is imported from several different packages, and the inset types come from an unclear `E0_2.n_2.i()` call. CelebrateBookedActivity should use the same shared helper and the standard AndroidX system-bars inset type as the other screens. That keeps inset handling readable and consistent across screens.

Right now CelebrateBookedActivity imports setInsetPaddingOffsetsListener from the `extensions` package. It passes `E0_2.n_2.i()` as the inset types, and what that call returns is unclear, plus an array of InsetEdge.TOP and InsetEdge.BOTTOM for the root layout. The sibling activities are being moved to the helper in app.graphics, next to InsetEdge, with WindowInsetsCompat.Type.systemBars() as the inset type. I'll do the same here. Only the two imports and the first argument change. The edges array stays as it is, and so does the positional-argument style.

I'm assuming `E0_2.n_2.i()` means system bars. If it also covered something like display cutouts, the padding on notched devices could shift, so that needs a look. I should also confirm that the app.graphics signature takes an Int mask plus an Array<InsetEdge>. Some callers in other activities passed the edges as varargs or by parameter name. A test should check that the root layout's top and bottom padding match the system-bar insets after dispatch, and that left and right stay untouched.